The test harness cannot tap a row of the saved-card selection screen by the text it shows, such as "•••• 4444". That blocks end-to-end tests that pay with a saved card. Separately, screen dumps leave out hinted views that are not edit fields, so those screens print incompletely.

HostSession can click a view only by id, through click(waitView(id)). A saved card on the selection screen probably sits in a list row with no useful id of its own. The text view inside that row is likely not clickable; the row is. I want a helper that finds the text with waitText, then climbs getParent() while the view is not clickable and the parent is still a View. It stops at the first clickable ancestor and clicks that one, the way a real tap would. If no ancestor is clickable, it ends at the last View ancestor and clicks it anyway, so that case still needs a look if it ever comes up.

describe() falls back to the hint only for an EditText. Hinted plain TextViews with empty text then print nothing, or a bare name. I'll use the hint for any TextView whose hint is non-null. That also stops an EditText with no hint from printing "[null]". A saved-card test should select the card by its text, pay with only the CVV, and check that the sale request names the stored card id.